In TypedCallback, onResponse and onFailure copy the listener and type fields into local variables before using them. This adds noise, and the variable name wrapper does not match what it holds. The handlers should read the fields directly, with the same null checks and error reporting as today, so the callbacks are easier to follow.

In TypedCallback's inner class, onResponse copies this.listener into a local ResultCallback and this.type into a local Class. Between those two copies it null-checks the listener, and it parses the body when the response code is 200. onFailure copies this.listener into a local named wrapper, null-checks it, and calls onError with "-3", an empty string and null. The name wrapper is misleading because the value is the listener itself. I can drop the copies and use the fields directly. The null check and the onError arguments stay exactly the same.

One thing to check is whether listener can be reassigned between the null check and the call. If it can, the local snapshot was doing real work. These callbacks probably run on a single thread, but I should confirm that before relying on it. JsonCallback has the same listener copy in onResponse, and I will remove that one too so the two stay consistent. A test should check that a failure with a non-null listener still produces onError("-3", "", null), and that a null listener triggers no call and no exception.